The profile screens fall over in three situations. If the user center fragment is torn down before its user-info request comes back, the late response still tries to fill in the fragment's views. When the profile editor loads a user whose request returns no result object (for example "user does not exist"), it crashes instead of telling the user why. When the user backs out of the photo picker or cropper without choosing anything, the editor still handles the returned result as if a picture had been chosen. Each case should fail quietly, or show the server's error message, rather than crash.

Right now the user-info callback in UserCenterFragment returns early only when the response has no "result" object. A response that arrives after the fragment is detached goes on into the Gson parsing and the view updates anyway. In UserInfoActivity the callback calls optJSONObject("result").toString() with no check, so an error payload with no result probably throws. onActivityResult switches on requestCode and ignores resultCode, so a cancelled pick goes down the same path as a real one. The PIC_TO_CROP branch checks that data is not null, but I'm not sure that covers every branch.

The fixes are small guards. In the fragment I add !isAdded() to the existing early return, which covers the late-response case without changing how the request is made. In the activity, when result is missing I show err_msg with ToastUtil and return. That way the user sees the server's reason instead of a blank screen. In onActivityResult I return early unless resultCode is RESULT_OK. I prefer one check at the top over adding null checks to each case, because a cancelled result can carry a non-null intent and the per-case checks would miss that.

The tests should pin each case down. For the fragment, I build MainActivity through Robolectric's full lifecycle and destroy it after logging in, so the stale fragment's callback can fire while detached. For the activity, I open UserInfoActivity against the backend before any login and expect the toast "用户不存在". For the picker, I tap the head row, pick the first sheet item, send RESULT_CANCELED back for the started intent, and assert that nothing else was started. Then I repeat the pick so the existing success path still runs afterward.